Several method signatures and local variables in DataProvider have vague or misleading names. Two abstract methods take a parameter called `string`. `getMenuItemStockStatus` names its MenuItem parameter `menuItemId`. The image helpers catch exceptions as `e0`. Implementers and readers have to guess what each argument means. The names should describe what each value actually is, and there should be no behaviour change. This is part of a wider naming cleanup across the codebase.

DataProvider is an abstract class, and its subclasses implement these signatures. `getTerminalType(String string)` and `getMultiplierById(String string)` say nothing about their argument. `getMenuItemStockStatus(MenuItem menuItemId)` is worse, because the name suggests an id while the type is a whole MenuItem. I'm renaming these to `terminalType`, `multiplierId` and `menuItem`. Parameter names on abstract methods don't bind overriding methods in Java, so the subclasses still compile unchanged. Their own parameter names probably deserve a look for consistency, but that is optional.

In `getObjectOf` the session result goes into a temporary `findById` and is returned on the next line. I'm returning `session.get(clazz, id)` directly instead. The session is still closed by try-with-resources, because the return value is evaluated before the close. The three image-loading helpers each catch `Exception e0`. I'm renaming that to `e`, the usual convention. The calls to `PosLog.error`, the null returns and the early null checks stay as they are.

I'm not changing method names, types or return values. Renaming the methods themselves would be more descriptive, but it would affect every caller and implementer, which is out of scope for a pure readability pass. The same kind of local renaming is going on elsewhere, for example in InventoryItemExplorer and RefundDialog. Since nothing is observable, no new test is needed. A compile check plus the existing tests around image loading and `getObjectOf` should be enough to confirm the behaviour is the same.